In the swipe-images screen, when the retried native ad also fails, the shared in-flight marker stays set. Every later native ad request in the process is then blocked. A failed load should leave nothing marked as in flight, so future requests can go through.

In the onAdFailedToLoad callback, the code nulls interstitialNativeAd and clears facebookPlacementIdTwoFlag. It only resets facebookPlacementIdFlag inside the `!adRetried` branch, right before it retries with nativeAdUnitIdThree. The retry is expected to set the flag again through the guard in loadNativeAd. When that retry fails too, adRetried is already true, so the flag is never cleared. It stays stuck on. Because AdHelper holds it statically, the guard rejects every later load for the rest of the process.

The flag means "a load is in flight". Any failure ends the load, so I'll clear it unconditionally before the retry check. The single-retry behaviour stays the same. I don't need a second reset inside the branch, because the unconditional one already lets the guard pass for the retry. The arrangeImages test should start from a cleared flag, as in a fresh process. It should then assert that facebookPlacementIdFlag is false after both loads fail.